The Facebook light-ad worker decides whether a loaded native or native-banner ad is reported as rectangle info or as native info. It does this by comparing getDisplayType() against a bare 17, and the nearby comments also refer to "17". Readers have to guess what that number means. The check should name the rectangle ad type, so its intent is clear, while the behaviour stays exactly as it is now.

In the high-version listeners for native and native-banner ads, onAdLoaded checks getDisplayType() == 17. When that holds, it sends an AdfurikunRectangleAdInfo; any other value gets native info. The lower-version path decides with isNativeAdType() instead, and the comment above it explains the swapped cases in terms of "17". The literal carries no meaning on its own. The same cleanup is happening in other workers: the movie mediator's 15 becomes LightAdMediator.AD_TYPE_NATIVE, and the banner worker's 21 becomes BannerMediator.AD_TYPE_BANNER. So I'll compare against LightAdMediator.AD_TYPE_RECTANGLE, the named rectangle type that sits with those. It has to equal 17, or the routing changes, and I still need to confirm that value where it is declared.

Only the comparison and the comments change. Each listener still produces the same kind of info object and follows the same success path. The lower-version comment should explain things in terms of "the rectangle type" rather than the number. The high-version comment can simply point back to that note, so the explanation isn't repeated. A useful test runs each high listener's onAdLoaded with the display type set to the rectangle constant, expects rectangle info, and expects native info for any other type. The native and native-banner listeners should both be covered.